When a student's quiz work opens while the device is offline, the detail screen shows its network-error layout. After the connection comes back, tapping that layout to retry brings back the video, but the comments stay missing and the error or empty state does not clear. Tapping the error layout should restore the whole screen: the work, its comments, the comment list and the comment bar (except in landscape), with no error layout left. Separately, the send button should always post its input as a text comment.

The click handler for discover_net_error_Layout hides errorMsgLayout, shows sign_progressbar and calls only getData(). Its own comment says it deliberately skips the comments, so a page that failed offline never asks for them again. When the video object arrives, the handler builds the player but never calls onSuccess(). So nothing clears the state that onError or onEmpty set. Even when onSuccess() does run, it re-shows listView and bottomCommentLayout only if isShown() is true. isShown() is false for a hidden view, so a list that onError hid stays hidden for good.

I plan to call onSuccess() as soon as a non-null object arrives. Inside onSuccess I will test getVisibility() != View.VISIBLE instead of isShown(), so a hidden list or bar comes back. The comment bar must still stay hidden when isLandscape is true, and the isShown() check used to cover that by accident. On retry I will call getCommentData() too, but only when adapter.getCount() is 0. Reloading every time would probably append duplicate comments to a list that already loaded. A page where only the video failed then needs just getData().

The send button's onClick also sets contentType to TEXT_CONTENTTYPE before sendComment. That way a value left over from some other kind of post cannot go out with typed text. A test should open a work with no network, restore the network, tap the error layout, and wait for the title and a comment. It should then check that activity_class_record_list_errorlayout is GONE.